The Robolectric tests for listing screens have no way to find and act on a particular row of a RecyclerView unless that row is already on screen. The restaurant detail tests now need to reach into reviews and similar lists, so they need to locate the row showing some text even when it is further down.

The shared test helper object has helpers for finding views (`v`), collecting `texts`, waiting with `waitFor`, and reading the next started intent. A RecyclerView only lays out the children that are visible, though. Scanning `childCount` therefore misses rows below the fold, and a test looking for a particular review or entry fails even when the adapter holds it. The restaurant detail test is growing to cover all reviews and the owner's actions, so it needs a dependable way to get a row's view.

I'll walk the adapter positions from 0 up to `itemCount`. At each position I call `scrollToPosition` and wait until `isLayoutRequested` is false so the children reflect the scroll. Then I return the first attached child whose `texts` contain the wanted string. If no position produces a match, I throw an AssertionError that names the text, so failures read clearly. Scrolling to every index is slower than scrolling once, but it doesn't depend on the layout manager's viewport size. A test should check that an off-screen review is found and clickable.